In the package-added and package-removed branches of FinalAppPageStatusReceiver, the package name read from the broadcast's "packagename" extra is stored in a variable called `bposition`. The name suggests a button position and misleads readers. Rename it so the code reads correctly, with no change in behaviour.

In the package-added branch, the receiver reads the "packagename" extra into a local named `bposition`. It then compares `activity.packageName.equals(bposition)` and, on a match, sets the download button to "已安装". The package-removed branch reads the same extra into the same name before deciding the button text. The value is a package name, not a position. The name is probably carried over from other branches that deal with positions, and it makes these two comparisons confusing next to the existing comment about comparing the packagename extra.

I'm renaming both locals to `eventPackage` and leaving everything else as it is. The comparison order stays `activity.packageName.equals(...)`, so a null extra still simply fails to match, as the comment says. The `getBySoftId` lookup and the button-text logic stay untouched. Each variable is local to its own branch, so nothing else needs to change. This is a pure rename, and existing behaviour tests should pass unchanged. If any test is worth having, it should pin down that a matching package sets the button and that a null or different extra leaves it alone.